When moving an inspection location in the list editor, the message naming the neighbouring locations shows a stray ")" after each location name. The message should show just the plain names, so the user sees clean text about where the item will go.

In the slot-selection handler, I take the neighbouring rows via listView.getItemAtPosition. The row above is read only when position > 0, and the row below only when position+1 < newlistfinal.size(). Both values, startTenkenKasyo_follow and endTenkenKasyo_follow, are built from item.itemTenkenKasyo.text with ")" appended, and message starts from startTenkenKasyo_follow. Nothing I can see opens a matching "(", so every name in the message ends with an unbalanced parenthesis. That is the bug.

The fix is to use the location text as it is in both places and leave the bounds checks and the slot logic alone. I could strip the ")" later, where message is assembled, but that would only hide the source of the problem. The first and last slots name just one neighbour, so a test should check three cases: a first slot, a middle slot and a last slot. Each message should contain the plain names with no trailing ")". I still need to check whether any code that builds or uses message adds its own brackets or relies on the old suffix.